The app-details screen miscounts components. Any component whose name merely contains "true" is counted as enabled or exported. Permissions that carry extra flags, such as signature plus privileged, are not labelled NORMAL, DANGEROUS or SIGNATURE. Both figures should reflect the real package data.

The counting loop in ApkInfo checks each flattened component string with a plain substring test for "true". Each string is the component's fields joined with "-", so the test also matches a class or package name that happens to include "true" in lowercase. I'll split the string on "-" and count it only when one whole field equals "true". I'd rather not rely on a fixed index, because the field order may differ between component kinds. If a name can ever contain a "-", that is worth a look, but an exact field match is still far stricter than the substring check.

recognizeProtectionLevel switches on the raw protectionLevel. That value carries flag bits above the base level, so a level like signature|privileged matches none of the cases and probably ends up in the default branch. Masking with PermissionInfo.PROTECTION_MASK_BASE keeps only the base level and leaves the existing case values untouched. Tests should pin down two cases: a component named with "true" and a false flag is not counted, and a flagged signature level yields "SIGNATURE".